TipPopup's constructor sizes its PopupWindow with constants referenced through PopupWindow.LayoutParams, which does not appear to exist, so the class probably doesn't compile. The popup should still wrap its text content in both dimensions, using constants that resolve.

TipPopup builds a TextView with the tip text, colour and an 18sp size, then wraps it in a PopupWindow. It asks for WRAP_CONTENT through PopupWindow.LayoutParams. As far as I know, PopupWindow declares no nested LayoutParams class, so that reference probably fails to resolve. The sizing constants the framework documents for the PopupWindow(View, int, int) constructor live on ViewGroup.LayoutParams. I could pass the literal value instead, but naming ViewGroup.LayoutParams.WRAP_CONTENT keeps the intent readable and matches what the constructor expects.

The fix is to import android.view.ViewGroup and point both width and height at ViewGroup.LayoutParams.WRAP_CONTENT. The sizing behaviour stays the same: the popup wraps its text. Nothing else in the class depends on those constants, and the show logic is untouched. A test should confirm the class compiles and that the window's width and height both report WRAP_CONTENT after construction.